The completed-order list's map row is written against unclear, single-letter entry points into the Google Maps SDK, with hand-rolled RemoteException wrapping around each call. The same adapter also still calls the core date, format and string helpers by names that are being replaced across the codebase. The code is hard to read and review, and will break once the old helper names go away. The adapter should use the standard, readable Maps API and the current helper names. Behaviour must not change: toolbar off, one custom marker centred at zoom 13, identical ready-time and error text.

Right now the map holder in CompletedOrderAdapter stores its map as a `com.google.android.gms.maps.c_2`. It initialises the MapView with `mMapView.a((Bundle) null)` and asks for the map with an anonymous `e_2` whose single method `a` receives it. In that callback it calls `googleMap.b()` to get a UiSettings object, then `uiSettings.a.c()` inside a try/catch that turns RemoteException into a `model.e_2`. The intent is to switch off the map toolbar. The marker code in showRoute is just as unclear. It clears the map through `googleMap.a.b()` with the same wrapping, builds a `model.d_2` whose `c` field is set from `model.b_2.a(...)`, and moves the camera twice through `maps.b_2.a(...)`. None of these names say what they do.

The fix is to write this against the public Maps types: GoogleMap, OnMapReadyCallback, UiSettings, MarkerOptions, BitmapDescriptorFactory and CameraUpdateFactory. Initialisation becomes `onCreate(null)` plus `getMapAsync`. The callback becomes `onMapReady`, which calls `getUiSettings().setMapToolbarEnabled(false)`. showRoute becomes `clear()`, then `new MarkerOptions().position(point)` with `icon(BitmapDescriptorFactory.fromResource(levelup_completed_order_map_marker))`, then `addMarker`. Last come `moveCamera(newLatLng(point))` and `moveCamera(zoomTo(13.0f))`. The public API deals with remote failures itself, so the try/catch blocks and the `android.os.RemoteException` import can go. I could keep a thin private wrapper around the odd calls to isolate them, but that would keep the unreadable names alive and only hide them, so I am replacing them outright.

Ordering matters and must not change. The callback stores `mGoogleMap` before calling showRoute, and showRoute does nothing while `mGoogleMap` is null. That is how a map that arrives after bind still gets its marker. `clear()` has to stay ahead of `addMarker`, so a recycled holder never shows an earlier order's pin next to the current one. The camera still moves to the point first and zooms second, and both the marker and the camera use the single LatLng built from `mOrder.getLatitude()` and `getLongitude()`. When `levelup_is_google_maps_enabled` is false, the whole setup block is skipped as before.

The adapter also uses three core helpers whose names are changing. `StringUtil.isEmpty` becomes `StringUtils.isEmpty`, `DateUtil.parse` becomes `DateFormatUtils.parseDate`, and `FormatUtil.format` becomes `FormatUtils.format`. The ready-time logic stays as it is. An empty or missing `readyAt` sets the subtitle to null. Otherwise the time is parsed in `TimeZone.getDefault()` and formatted with `DateFormat.getTimeFormat(mContext)`, and a ParseException also sets the subtitle to null. I need to confirm that `parseDate` still throws ParseException, because the catch depends on it. The IndexOutOfBoundsException message stays "position(%d) is not a valid position".

The same clean-up is needed in the other map users. AbstractLocationsMapFragment keys its marker maps on `model.c_2`, and LevelUpLocationsMapFragment builds `d_2` options and a `c_2.f_2` location listener. Both should move to Marker, MarkerOptions, GoogleMap and OnMyLocationChangeListener. The ExtraKeys callers in those classes and in LocationsMapActivity, along with its action bar setup, probably need the matching renames so the module compiles as a whole. I still need to look at the files I haven't touched for leftover uses of the old helper names.

For tests, a Robolectric or instrumentation test with the maps flag on should check these things. The toolbar is disabled. `clear()` runs before `addMarker`. The marker uses the completed-order icon at the order's coordinates. The camera ends centred on that point at zoom 13. With the flag off, no map is requested. The adapter tests should also cover a null subtitle for empty and unparsable `readyAt`, a formatted time for a valid one, and the exact out-of-range message.